When importing an audio file, the copied file gets deleted if saving it fails after the song was already added to the in-memory library. That leaves a library entry whose file is gone. An imported song that was added to the list should keep its file even if the later save step fails.

Today the import copies the audio into `destFile`, builds the song, adds it to `songs`, and pushes the list through `libraryState.updateSongs`. After that it calls `scanManager.saveImportedSongs`. Any ordinary `Exception` in that try block falls into a catch that deletes `destFile` if it exists and returns 0. So if `saveImportedSongs`, or the log call after it, throws, the library already holds a song whose file was just removed. The cleanup is meant for partial copies and failures before registration, not for this.

I'll track a local `registered` flag. It is set right after `updateSongs` and checked before deleting. Cancellation is still rethrown as before. I could move the save outside the try instead, but that changes which failures return 0.

The same pattern appears in `SongImportTask`, `ZipImportTask` and `ZipImportJob`, so they get the same treatment. A test should make `saveImportedSongs` throw and check that the file remains. It should also check that an earlier failure still deletes the file.